The video player has two problems. When the player screen is destroyed, for example by rotating the phone or leaving it, its progress bar keeps being updated in the background as if the video were still on screen. And when the phone has a video that cannot be read ahead of others, tapping a row in the video list can open a different video than the one tapped. The player should stop all updates once closed, and each row should always open its own video.

The player schedules updateTimeTask on mHandler to refresh the seek bar from the VideoView, but nothing removes that callback when the activity goes away. The task keeps running against a destroyed screen and keeps setting values such as the bar's maximum from the video duration. The fix is an onDestroy that removes the callback, and it is also the natural place to close usdbh and release metaRetriver. I wrap the release in a try because it can throw for a file that never loaded. I prefer removing the callback in onDestroy over checking an "alive" flag inside the task, because it needs no change to the task itself. The test builds the player through an ActivityController from the intent the list starts, destroys it, then gives the VideoView a duration of 83000 and advances the main looper 200 ms. The bar's max must not become 83000.

The list bug is an index mismatch. ListadoVideos_Activity keeps lista_rutas with every path, but lista_videos probably skips files it cannot read. abrirVideo passed the row position straight through as "pos", so an unreadable file ahead of the rest shifts every later row by one. The position must be the index in lista_rutas of the tapped row's path. The database lookup that compared against lista_rutas.get(pos) has the same flaw and should compare against lista_videos.get(pos).getRuta().

For the second test I fill the fake MediaStore with roto, playa and montana in that order, open the player from row 1, and check that the VideoView path is montana.